The graphics classes have been consolidated into a single app.graphics package, and Canvas now reports its state through a renamed query. BaseScreen still refers to the old top-level graphics package and the old method. It needs to build against the new layout while keeping the backdrop tint behaving as it does now.

Today BaseScreen imports AssetLoader, Camera, Canvas, Graphics, Rect, ScreenFx and Texture from a bare graphics package. In drawBackdrop it tints the full 800x480 area in the canvas colour through ScreenFx.dim whenever canvas.isPressed() is false. Other screens are moving to app.graphics, and CreditsScreen now calls canvas.isReady() where it used to call isPressed(). So this base class is the obvious place where the old names still linger. I only repoint the seven imports and switch the guard to !canvas.isReady(). I keep the negation, the dim rectangle and the colour arguments as they are.

I will not add a compatibility alias or keep the old method on Canvas. Every caller is being moved in step, and a second name would only hide stragglers. The inline comment still talks about "pressed", which I should probably reword. Any remaining references to the old graphics, app.gfx or touch packages elsewhere still need a look. A test should confirm that the project compiles, and that the backdrop dim is drawn only while isReady() is false.